In AccountInfo, getIdentityTypeStringWithType uses the local names `suc` and `resule`, which are unclear and look like typos. The first holds the identity's display title and the second holds the Constants.IdentityType value. Anyone reading or maintaining the method has to work out what each variable means. The locals should get descriptive names that match their roles. The method's behaviour must not change: the same titles, the same identity types, and the same "title" and "type" map keys for every input.

The method starts with a default title of "普通用户" and a default type of Identity_NORMAL. It then switches on the incoming string and, for each of STUDENT, PARENTS, ALUMNI, STAFF, MERCHANT, MERCHANT_STAFF and NORMAL, overwrites both locals. At the end it puts them into a HashMap under the keys "title" and "type". The only problem is readability. `suc` probably meant "success" and `resule` is a misspelling of "result". Neither says what it holds, and `resule` sits right beside the real `result` map, which invites confusion.

I'll rename `suc` to `title`, which matches the map key it is stored under. I considered `type` for the second local, but that would clash with the method parameter named `type`. Plain `result` is already taken by the map. So I'll use `resultType`, which reads clearly and avoids both collisions. This is a purely local rename inside one method. The signature, the map keys, the switch cases and the string values all stay exactly as they are, so callers need nothing from me. The other hunks of the method need no edits.

Edge cases stay as they are. An unmatched string still falls through to "普通用户" with Identity_NORMAL. A null `type` would still throw from the switch, as it does now. A test should check each case label and one unknown value, and assert that the map's "title" and "type" entries match the current outputs, so the rename provably changes nothing.